Every ad load path calls its logging helper through a one-letter method name, `AdLog.x`. This covers the rewarded callbacks, the native listener and the adaptive banner loader. The name says nothing about what the call does, so reading or searching the ad code for its diagnostics is harder than it needs to be. The logging call should have a descriptive name everywhere. What gets logged should not change.

Today `PrimaryRewardedLoadCallback` logs through `AdLog.x`. In `onAdLoaded` it logs the mediation adapter class name, or a "= null" message when that is absent. It then logs the `isReady` flag together with `adId`. In `onAdFailedToLoad` it logs the id with the error, and then `isReady` with the error. Nothing is actually broken. The problem is that `x` is an opaque name, and the same call appears in `RewardedAdManager`, `RewardedAdHelper`, `NativeAdListener`, `AdaptiveBannerLoader` and probably in more files. I want the helper called `log`.

I could add `log` and keep `x` as a delegating alias. That would leave two names for one thing, so I would rather rename the method and update every caller. The compiler will then point out any call site I miss. The message strings, the StringBuilder construction and the `isReady` early returns all stay exactly as they are, so behaviour and log output do not change. I still need to check whether `AdLog` has other overloads or callers outside these files, for example reflective or keep-rule references to the method name. There is no real logic to test. A clean build, plus a quick check that the load and failure messages still appear in the log, is enough.